The billing setup code builds its product query through project-local helpers (MathUtils.listOf, CollectionUtils.toList) instead of the Kotlin standard library functions they wrap. Other billing and consent code is being moved onto the real library APIs, and this listener should match so the helper packages can be dropped.

When billing setup finishes, BillingSetupListener builds a single "pro" subscription product, wraps the array in a list with MathUtils.listOf, and copies it with CollectionUtils.toList before checking for emptiness and building QueryProductDetailsParams. Both helpers just stand in for stdlib calls, and the same cleanup is going on elsewhere: BillingResponseListener is switching to CollectionsKt.toList and BuildersKt.launch, and ProStatusUpdater to SetsKt.setOf. I want this class to use CollectionsKt too so the utils and collections imports are gone.

The local variable is typed ArrayList, so I use CollectionsKt.arrayListOf, which returns an ArrayList; listOf would not fit that declaration. CollectionsKt.toList then makes the copy for productList. The product list still holds one element, so the empty-list IllegalArgumentException is still not reached. Whether the old helper packages can be deleted depends on other callers, which I still need to check. A test should confirm that the query params contain exactly the "pro" product of type "subs".